Tapping 消息 on the mine tab opens the message centre, but the daily pushes the backend offers do not seem to appear there. The screen should fetch the day's push messages and list them, newest first, with each push's title and body text on screen. It is the place users go to catch up on daily tips, so an empty centre looks broken. A test should cover the whole path from the mine tab to the listed pushes, so this stays fixed.

The daily-push list in the message centre is an EveryDayPushFragment, a subclass of PushFragment. As I read it, PushFragment probably loads lazily: it waits until setUserVisibleHint(true) before it asks the server for anything. That works inside a ViewPager, which calls the hint when a page becomes current. The message centre, though, shows this fragment on its own and not in a pager. So probably nothing ever calls the hint, the POST to dayPushMessageUrl is never sent, and the list stays empty. I still need to confirm this in PushFragment and in MessageCenterActivity before I rely on it.

The fix I want is small and local. EveryDayPushFragment overrides onActivityCreated, calls super, and then sets the visible hint to true, because wherever it is hosted it is visible as soon as it is created. I prefer this to removing the lazy gate from PushFragment, since other subclasses may sit in pagers and need it. I also prefer it to making MessageCenterActivity set the hint, because then every host would have to remember to do so. If a pager ever hosts this fragment, a second hint call should be harmless, but I should check that a repeat load does not add duplicate rows.

The test needs the real route. It opens MainActivity, logs in, adds a baby, taps mine_btn, and finds MineFragment's view among the support fragments. It then waits for 消息 to appear and lets the double-tap guard pass. Next it clears earlier started activities, taps 消息, and follows the started intent. It should assert that the activity is MessageCenterActivity, that POST /dayPushMessageUrl was requested, that the newest seeded push title (辅食添加顺序) is on screen, and that its body text is among the texts shown.